Saving a received emergency loan runs several database updates one after another. If a later one fails, the earlier ones stay in the database and the member's record is left half-updated. The updates should succeed or fail together, as they should for ordinary debt.

Right now the save handler in ReciveEmer runs on a connection in its default auto-commit mode. It first writes the member's emergency debt and interest columns with the UPDATE on member. A later statement binds limitEmer and code. Each statement commits as soon as it executes. When something throws partway through, the catch prints the error and shows the "ลงข้อมูลไม่ได้" message, but whatever already ran is permanent. So the record can end up with new debt values and an old limit. I plan to turn off auto-commit on con right after the selectRate call and commit once after the last stm.execute(). In the catch, I roll back before reporting. That matches what ReciveDebt gets, so both forms behave the same way.

Putting rollback in the catch covers failures from any statement, not just the last one. The rollback goes in its own try, so a failure there is only printed and the user still sees the original message. That inner try catches only SQLException, though. If con could be null when the catch runs, rollback would throw outside it, so I still need to check how con is obtained. The success dialog and form reset stay after the commit. Auto-commit is never switched back on, which probably matters only if connections get reused, so that also needs a look. A test should make the final statement fail and assert that the member's debt columns keep their earlier values. A second test should confirm that a normal save persists everything.